The sync task that uploads the phone's contacts and reconciles them with the server's list is hard to read. Its local variables have cryptic abbreviated names for the sync client and the server contact list, and each parsed server entry carries a redundant cast. Anyone maintaining the sync flow has to decode these names to follow what is compared with what. I want the code to read clearly, with descriptive names and no needless cast, and with no change at all to how syncing behaves.

In `doInBackground` the task builds a `ContactSyncClient` named `csc`, points it at `activity.syncUrl`, stamps each contact in `con` with the logged-in user's ID, syncs, and returns the client's result. In `onPostExecute`, when the server answer is not an error, it parses each element of `jsons` into a `Contacts`. It puts the element into `sercon` only when `activity.isEmpty` is false for that element's JSON text. Then it creates a second `ContactSyncClient`, also called `csc`, to run `contactCompare(con, sercon, activity)`, shows a toast and finishes the activity. Nothing is broken. The names `csc`, `sercon` and `sc` just hide what each value is, and the same short name is reused for two separate client objects.

My plan is to rename in place and not restructure. The clients become `client`, the parsed list becomes `serverContacts`, and each parsed entry becomes `contact`. I also drop the explicit `(Contacts)` cast on `CommonUtils.fromJSON`. That is only valid if `fromJSON` already returns the type named by its class argument. It probably is generic, and I'll confirm this before relying on it, because nothing else changes with this. I'm leaving other things alone on purpose: the order of parsing before the emptiness check, the second client in `onPostExecute`, and the JSONException handling. Touching those would turn a readability cleanup into a behavioural change.

All identifiers are method-local, so no other file is affected. A test only needs to show behaviour is identical. Given a server response with a mix of empty and non-empty entries, the same contacts should reach `contactCompare`. The toast and finish should also still happen.